The "my consult" screen for political official accounts uses the shared tabbed-pages base activity, but that base always builds a plain fragment pager adapter. The answered and unanswered consult tabs need the consult module's own pager adapter. The subclass currently has no way to substitute it without copying the whole page setup. Subclasses should be able to supply their own pager adapter, still backed by the same pages and tab titles, while every other tabbed activity keeps behaving as it does today.

Right now showPages in TabPagesActivity finds the view pager and creates an anonymous FragmentPagerAdapter inline, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and backed by pages and titles. It then sets the offscreen page limit to the number of pages and attaches the TabPageIndicator. Because the adapter is built inside showPages, a subclass such as POAMyConsultActivity can only change it by overriding showPages and repeating the offscreen-limit and indicator wiring. That duplication would drift. I could add a constructor flag or a boolean hook, but a factory method is simpler. I'll pull the adapter construction into a protected createPagerAdapter that returns a PagerAdapter and keep the existing anonymous adapter as its default. showPages keeps its order: set the adapter, set the offscreen limit, attach the indicator.

The override needs the tab labels, so titles goes from private to protected. It stays final, so subclasses can read it and addPage still manages it. POAMyConsultActivity then returns a ConsultFragmentPagerAdapter whose getTitle reads from titles and which gets pages through setFragments. Both pages have to be added before showPages runs, because createPagerAdapter is called inside it, and that activity already calls addPage twice before showPages. I should still check how ConsultFragmentPagerAdapter holds its fragment list and feeds titles to the indicator. A test should confirm that the default tabbed activities still show the same titles and page count, and that the consult screen shows both tabs with the correct labels.